The v3 verification repository is handed the whole Retrofit instance instead of a typed API for its calls, so nothing defines the v3 endpoints. The DI providers for it should build it from a dedicated v3 verification interface, consistently across the Dagger modules, so future verification calls have somewhere typed to live.

Right now ServiceModule's provideVerifyV3Retrofit, the last provider in the class, builds verify.VerifyRepository by passing it the raw Retrofit, and ProviderModule has an identical provider. Every other repository here, such as UserRepository with MineApi, is built from retrofit.create on an interface. VerifyRepository should follow that pattern. So I'm introducing VerifyV3Api as an empty Retrofit interface, since no call sites exist yet. The repository's constructor takes that API instead of Retrofit.

Because the constructor signature changes, both providers must change. In ServiceModule I'll import verify.VerifyRepository and verify.VerifyV3Api. I'll also move the provider up beside the other @ViewScope repositories and keep its name and scope. ProviderModule gets the same retrofit.create call. An empty interface is valid for retrofit.create, so construction should still work. A test should check that both modules' graphs compile and provide a VerifyRepository.